Three organization-extend lookups in the service implementation quietly swallow remote failures: the lookup by id, the self-and-descendant lookup by org id, and the lookup by dict code/value. When the remote call reports an error, callers get null or an empty list and can't tell "nothing found" from "the call failed". These lookups should fail loudly and carry the remote error message, so problems surface instead of producing misleading empty results.

Right now each of these methods calls organizationExtendFeignClientt and immediately converts response.getSuccessDataOrElse(...). The detail lookup falls back to null and the two list lookups fall back to Lists.newArrayList(). So an unsuccessful ResponseModel looks exactly like a successful response with no data, and the remote errorMsg is thrown away. The fix is to check response.getSuccess() right after the Feign call and fail with response.getErrorMsg() as the message. I'm using Validate.isTrue because the class already uses Validate (findDetailsById starts with Validate.notBlank), so callers get the same IllegalArgumentException style they already see for bad input. I'm keeping getSuccessDataOrElse after the check. On a successful response it still covers missing data, so an empty success keeps returning null or an empty list as before.

Edge cases: the dict code/value lookup still returns an empty list early for its guarded inputs without calling the remote service, and that stays unchanged. If getSuccess() returns a Boolean wrapper, a null would blow up on unboxing; that needs a look in ResponseModel. Callers that relied on a quiet null or empty list during outages will now see exceptions, so their handling probably needs review. Tests should mock the Feign client to return a failed response and assert that each of the three methods throws with the error message. They should also pin down that a successful response with no data still yields null or an empty list.